Several files in the `unnamed` package each declare their own file-private type aliases with the same names, such as `NodeFactory`, `LocalsMap` and `MutableValueHolder`. These declarations probably clash when the package is compiled together, because the compiler may treat same-named top-level private declarations in one package as conflicting. The package should build cleanly, and every file should keep its short local names for these types. Composition behaviour must not change.

Right now this file declares two private top-level typealiases. `NodeFactory` stands for `kotlin.Function0<Any?>` and `LocalsMap` stands for `androidx.compose.runtime.CompositionLocalMap`. The composable bodies use them for the `factory` taken from `NodeSetters.NODE_FACTORY` and the `locals` taken from `impl.currentCompositionLocalMap`. At least one other file in the same package also declares private `NodeFactory` and `MutableValueHolder` aliases. My guess is that same-named private top-level aliases across files in one package are what breaks or confuses the build. Renaming each alias per file would also work, but it spreads odd names around.

I think import aliases are the better fix. An `import ... as` is scoped to its file, so it cannot collide with any other file. The code keeps reading the same, and the other imports in these files already use this pattern. The catch is that an import alias cannot fix a type argument. Importing `kotlin.jvm.functions.Function0 as NodeFactory` gives the raw generic interface, so each use site has to say `NodeFactory<Any?>`. `CompositionLocalMap` isn't generic, so `LocalsMap` needs no change where it is used. The same applies elsewhere: `MutableState as MutableValueHolder` means the cast of `state.currentInfo` must become `MutableValueHolder<Any?>`.

I need to update both `factory` declarations in this file, the one before the single node and the one shared by the card, column and footer nodes. Then I'll check the rest of the package for remaining private aliases with these names or bare uses of the now-generic alias. Nothing at runtime should change. The real check is that the whole package compiles, and that any existing composition tests still pass without edits.